The data binding implementation classes compare variable ids and field ids against hard-coded integers: 79 for vm, 56 for selectMode, 19 for darkSearchBox, 39 for leftAdapter, 2 for adapter, and 0 for whole-object changes. Those numbers are only valid for one particular layout of the generated BR class. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and property notifications fire under the wrong id. The binding classes should resolve these ids by their symbolic names so they stay correct whenever the id assignment changes.

In this listen-training binding class, setVariable checks whether variableId equals 79 and then calls setVm with the cast ReadViewModel. setVm sets dirty bit 0x4000 and calls notifyPropertyChanged(79). The comment next to that call already says it must use the same id that setVariable accepts for vm. Each onChangeVm* handler, from Playing through ListenTask, checks fieldId == 0 before setting its own dirty bit and returns false otherwise. So the correctness of the whole class depends on vm being exactly 79 and the whole-object field id being exactly 0.

Those literals are copies of values from the project's BR class, cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR. Data binding assigns BR ids to variable names in some order. Adding another variable to any layout in the module can probably renumber vm, and the literal comparison would then quietly fail. setVariable would return false for the real vm id, so the view model would never be set and nothing would show an error. notifyPropertyChanged(79) would also report a change on whatever property now holds that number.

The fix is to import BR and compare against BR.vm in setVariable, pass BR.vm to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. Another option would be to regenerate the class, or to keep the literals with a comment tying each one to its name. The first is not what this code is for. The second is exactly what the existing comments already do, and it does not stop the numbers from drifting out of sync. Referring to the BR fields means the compiler picks up whatever numbering is current. BR._all is the whole-object id these handlers mean when they test for 0, so using it keeps the current behaviour and states the intent. setVariable and setVm then use the same BR.vm constant, which is what the comment asks for.

The dirty-flag bits, such as 0x1 for Playing, 0x2000 for ListenTask, and 0x4000 for vm, are internal to this class. They do not come from BR, so they stay as they are. The else branch of setVariable still returns false for ids it does not recognise, and each handler still ignores field ids other than _all. The existing R import stays. The BR import is needed next to it in this file.

The same pattern appears in other binding implementations in this module, and they need the same treatment. FragmentMemorizeCenterBindingImpl uses vm. FragmentDialogCommonDictationTypeBindingImpl uses selectMode. FragmentHomeMainEvolveBindingImpl uses darkSearchBox and has a banner include handler. FragmentPadLeftHomeBindingImpl uses vm and leftAdapter. FragmentSuggestViewpagerBindingImpl uses vm and adapter. Several of those have comments that mention the raw numbers, like "56 is the id used for selectMode" or "19 is the id of darkSearchBox". Those comments should probably be reworded so they no longer describe literal ids, and there may be more files beyond these that still need a look.

A test should inflate this binding and call setVariable(BR.vm, viewModel). It should check that the call returns true and that getVm returns the same instance. It should also check that an unrelated BR id returns false, and that a property-change callback registered on the binding receives BR.vm after setVm. For the LiveData handlers, posting a new value to a field such as vm.playing and then running executePendingBindings should update the bound view.